The PTP report's column headers can only sort one way. Every tap sorts descending, including tapping the same header again. The arrow icons are an up arrow on every header and never change, so they say nothing about the current order. When the report data reloads, the list snaps back to loan ID descending and drops whatever the user chose. Tapping a header should sort by that column descending, and tapping it again should flip the order. The active header's arrow should show the direction. The chosen sort should survive a reload.

Today each case in onClick hardcodes a field and Sort.DESCENDING. Most go through getData, and the PTP date header goes through getDatacompaire because the dates are stored as text. No sort state is kept anywhere. In onCreate every header gets ic_arrow_upward_white_18dp, and nothing updates it afterwards. The callback that counts results calls getData("loanid", Sort.DESCENDING) whenever resultSize > 0, so a reload throws away any sort the user picked. getDatacompaire also ignores its order argument in practice. It builds mlist and always calls Collections.sort with new Sortdatelist(), so even if I passed ascending, the date column would come out the same.

I'll keep the current sort in two fields, sortField defaulting to "loanid" and sortOrder defaulting to Sort.DESCENDING, which matches the current initial order. A single sortList method picks the path. It calls getDatacompaire for "ptpDate" and getData for everything else. The reload callback then calls sortList instead of the hardcoded loan ID call, so it reapplies whatever is active. On first load it still gives loan ID descending, as before.

Each header tap goes through one toggleSort(header, fieldName). If the tapped field is already the sort field and the order is descending, the new order is ascending. In every other case it is descending, which covers both a new column and the third tap on the same column. I considered keeping an order per column, but one field-plus-order pair matches what the user sees: one active column with one direction. It also keeps the reload path trivial. toggleSort first resets all seven headers to the up arrow. It then sets the tapped header to the up arrow for ascending or ic_arrow_downward_white_18dp for descending, and re-sorts. Because the default sort is loan ID descending, the loanid header's starting icon in onCreate has to become the down arrow, or the first screen would be wrong.

For the date column, getDatacompaire now has to respect `des`. Sortdatelist is probably written to give the descending order the screen uses today, so for ascending I wrap it in Collections.reverseOrder and leave the comparator itself untouched. That avoids touching Sortdatelist, which may be used by other screens; I should check before assuming it isn't. I also need to confirm that Sortdatelist really yields descending. If it doesn't, the reverse goes on the other branch.

Some edge cases need care. The header comparison in toggleSort uses the field name, not the view, so the name header matches on "clientName", not on the view id. The reload path only sorts when resultSize > 0, and I'm leaving that alone. If the list is empty, nothing is re-sorted and the arrows simply keep the last state. The onClick comment needs updating to describe the toggle, since the old text says every header sorts descending.

A test should pin down several things. A first tap on a new header sorts descending and shows the down arrow, with every other header showing the up arrow. A second tap on the same header sorts ascending with the up arrow, and a third tap returns to descending. Switching to another column always starts descending. The date column's ascending result is the exact reverse of its descending result. After a data reload, the list keeps the previously chosen field and order instead of reverting to loan ID descending.